The activity screens give their SharedPreferences handles unclear local names: cryptic ones like `sfdf`, or misspelled ones like `portalss`. That makes the preference-loading code in `onCreate` harder to read and review. The names should become plain and descriptive, and nothing the screens read or show should change.

In `onCreate` the activity opens the `PREFS_MAINREGCODE` file into a local called `sfdf`. It reads `usercode` from key "Mcode" and `uc2` from key "usercode", each with its own default. Further down it opens `PREFS_MCSKMT` into `settings9` for the `CodeM1` names. The name `sfdf` says nothing about what it holds. The sibling activities have the same problem with `portalss`, which I am renaming to `portal` in each of them. Here I am renaming the local to `settings`, which fits the `settingsN` style already used in this method.

This is only a rename. Preference files, keys, defaults and the order of reads all stay the same. I still need to check that no field or other local in this class is already called `settings`, so the new name does not shadow or clash with it. Because behaviour does not change, a test only needs to confirm that `usercode` and `uc2` get the same stored values, or the same defaults when nothing is stored.